When the cached user profiles response is empty or missing, building a service request crashes. Gson returns null for that input and the code then reads keys from it. The request should still be built in that case, just without the profile fields, instead of failing.

Right now I take `AppCache.getInstance(context).userProfilesResponse` and hand it to Gson's `fromJson` with `LoginParamsType().type`. I bind the result to a non-null `HashMap<String, String>` and immediately index it with `"CONTACT_POINT_EMAIL_1"`. Gson returns null instead of throwing when the input is null or empty, so the map access fails with a null pointer exception. The surrounding catch only handles `JsonSyntaxException`, so nothing catches it.

I'd rather not widen the catch to swallow any exception, because that would hide real bugs. I'll type the result as nullable and add a null check before the existing email test, so `params.putAll` only runs when the profile parsed and has a non-empty email. The existing email test is left unchanged. A test should cover a null cached response, an empty one and valid JSON, and confirm the request still builds without the profile fields when there is no profile.